The coroutine helpers in CoroutineAndModifierUtils look up a context's Job through a project-specific key held in TypeRegistry, not through kotlinx.coroutines' own Job key. Cancelling a context's job, checking whether a context is active, ensureActive, and fetching the job should all find the Job the same way the coroutines library stores it. Only then do cancellation and liveness checks work on real contexts.

Right now cancelCoroutineJob, isContextCancelled, ensureActive and getJobFromContext all call context.get(TypeRegistry.JOB_KEY) and cast the result to Job. A CoroutineContext keys its elements by their companion Key, and the Job element is stored under Job.Key. So the lookup only works if TypeRegistry.JOB_KEY is exactly that object. If it is not, every helper probably sees a null job. Cancellation then quietly does nothing, and ensureActive never throws. isContextCancelled, despite its name, returns isActive() when a Job exists and true when none does. I keep that behaviour as it is. I could try to make TypeRegistry.JOB_KEY point at the right object, but using Job.Key directly removes the indirection and cannot drift. Whether anything else still uses TypeRegistry.JOB_KEY needs a look before I decide to drop it.

Each method keeps its null handling: a context without a Job is left alone, and ensureActive throws getCancellationException() only when the Job is inactive. getJobFromContext keeps its early return when a job is found. A test should build a context with a real Job and check four things. cancelCoroutineJob cancels it. ensureActive throws once it is cancelled. isContextCancelled reflects isActive(). getJobFromContext returns that same Job instance.